Coroutine scopes are typed inconsistently across the codebase. Classes such as RecentsPage hold a local wrapper type (CoroutineScope2), while others use LaunchScope or ScopeHandle. Every place that launches work should use kotlinx.coroutines' own CoroutineScope, so scopes can be passed around without casts.

RecentsPage stores its scope as a CoroutineScope2 field. In start it copies that field into a CoroutineScope2 local and hands it to CoroutineLauncher.launch together with the ObserveContentTask. Other classes that hold or pass scopes use CoroutineScope2, LaunchScope or ScopeHandle, and they cast between them. Examples are ComposableHost2, which casts a LaunchScope to CoroutineScope2, and ComposeContentLambda20. Having several names for one concept forces those casts, which probably fail or confuse once they drift apart. I am moving everything onto kotlinx.coroutines.CoroutineScope. I am not adding yet another adapter type.

In this file, that means importing CoroutineScope and retyping the scope field and the launchScope local. Whatever constructs RecentsPage must now supply a real CoroutineScope. I still need to check that CoroutineLauncher.launch accepts that type. The same edit has to happen in every class that holds a scope, including ForcedLogoutHandler, MeasurementSender, LoadingViewModel2 and FileUploadJob. A test should confirm that start still begins content observation on the given scope, and that the listener added in start is removed again in stop.